When an enrollment request fails, the landing screen rolls back the course's enrolled state from a snapshot taken before the request started. Any course ids enrolled elsewhere while the request was in flight are lost. A failed enrollment should remove only that one course id and keep every other enrolled id.

In the failure branch of the enroll flow, the code copies `currentEnrolled`, which is the set captured before the request. It removes `courseId` from the copy and calls `postValue` on `_enrolledCourseIds`. If another enrollment updated the LiveData during the request, that update is overwritten by the stale snapshot. The existing comment describes this drop as intended, but it is the bug. The coroutine probably runs on an IO dispatcher, so reading `.value` there and posting back would still race with other main-thread writers.

Instead I switch to `Dispatchers.Main` with `withContext`. There I read `_enrolledCourseIds.value`, falling back to an empty set if it is null, remove the id and assign it with `setValue`. Doing the read-modify-write on the main thread makes it consistent with other writers, assuming they also write from the main thread, which still needs a check. I also need the `withContext` import and an updated comment. A test should start an enroll that fails, add another id in the meantime, and assert that the final set keeps that id but not the failed `courseId`.